A login captured while the vault is locked is never saved once the person unlocks, because the app model cannot reach the save-offer step. After unlocking, the pending login should be saved or updated and announced exactly as a normal sign-in capture is.

Today `saveOfferNotice` is a private top-level extension on `AppModel`. It asks `model.vault.saveOffer` with the place, username and password. When the offer is a save or an update, it keeps the login and calls `setNotice` with the title, or `Formatting.host(place)` when there is no title. Any other offer kind leaves the vault alone, and `runCatching` swallows any failure. `AppModel` holds a `pendingSave` for saves asked for while locked, but because the function is private to its file, the model cannot call it. I don't want to copy the offer handling into `AppModel`, so I'll make it `internal` and have a small `VaultModel.save` in `AppModel` delegate to it.

That also means this file needs its own way to set the notice. I'll give it a file-private `setNotice` that assigns `notice` directly. I still need to check that `notice` is writable from within the module. Tests should pin down that a pending save, once carried out, keeps the login and announces it by title, falling back to the host. A non-save offer should change nothing and show no notice, and a failing vault call should stay silent.